The header comments on the classes moved out of merged classes point readers to a "DECISIONS" numbering and to /tmp/joint/exclude.txt. Those are scratch references that mean nothing to anyone reading the tree. The comments should name only build/left-out.txt as the place that keeps these files out of the build, and should drop the decision numbers. The reasons stated in each comment must stay intact.

The comment on SearchScreenContentDeadKinds explains that this default-mode code was moved verbatim out of SearchScreenContent and that nothing builds it, because the top searches are written as app.flow2.SearchViews.TopSearches. It also says the code names classes that exist nowhere, such as flowlayout.ContentBlock and theme.Palette. The trouble is two leftover references. One is "(DECISIONS 14/19)". The other claims the file is on /tmp/joint/exclude.txt as well as build/left-out.txt. A temp path like that is not part of the project, so build/left-out.txt is the only list worth naming.

I am editing only the comment and leaving the class body untouched. The same clean-up applies to the sibling dead-kind and library-copy files, to the comment in ListItemRenderer that points at ListItemRendererDeadKinds, and to the search composables note that cites "DECISIONS 23b". Everything else in each comment stays: which kinds are unbuilt and which symbols are missing. Some files said only exclude.txt. Before I rewrite those to build/left-out.txt, I probably need to confirm that each one is actually listed there. There is nothing to test beyond the build still compiling with the same file set.